Two private helpers in the alarm view activity have names that say something other than what they do. The one that picks a random index for an ad icon is named as if it displays something. The one that measures the title bar is named as if it returns the status bar size. Rename them so the names match what they compute. This is a readability fix with no change in behaviour.

Right now `showRandomInteger` takes a start, an end and a `Random`. It throws `IllegalArgumentException` when start exceeds end and returns an integer with both ends inclusive. Its only visible caller uses it to pick an index into `ad_icons`. It shows nothing, so "show" misleads anyone reading the call site. `getStatusBarSize` is worse. Its own doc comment says it computes the title bar height as content top minus visible frame top, and its result goes straight into `setActionbarHeight`. Calling it a status bar size invites someone to "fix" the math toward the real status bar and break the action bar layout.

I'm choosing `getRandomInteger` and `getTitleBarHeight`. They follow the getter convention and agree with the existing doc comments, so I don't touch the comments or the bodies. I'm not folding the random helper into a direct `random.nextInt` call. That would also change behaviour and the bounds checking, and this task is purely about names. Both methods are private, so the callers to update should all be in this activity. I still need to search for any other call sites, for example in the image-download path. No new test is needed. The main thing to confirm is that the project compiles and the action bar height and icon selection behave as before.